The Weex preload repository no longer builds against the current page-info model and preload callback interface. Setting the preload mode from config strings and from the integer used for on-demand preloading no longer matches how the model exposes that field. The callbacks now also reject nullable arguments. The repository should compile again and keep its behaviour: config entries still get their preload mode from the "isPreload" value, on-demand URLs still get mode 1, and callers are still notified of results and errors.

The repository uses `WeexPageInfo` in two ways. When it parses preload config it assigns `value.isPreload` (a string, defaulted to "" in one path) straight to `pageInfo.preloadMode`. On the single-URL path it calls `it.setPreloadMode(1)`. Under the model's current shape, `preloadMode` is probably an integer property, and a separate setter takes the raw string and maps it. So the string assignments should go through `setPreloadMode(...)`, and the integer case should assign `preloadMode = 1` directly. Calling the setter with an Int, or assigning a String to the property, would either fail to compile or pick the wrong conversion. In the second config loop `value.isPreload` is passed without the `?: ""` default. I need to check that the string setter accepts null there, or that the field is non-null.

The callback interface now takes non-null parameters. In the `onError` branch for bad params, `url` can be null (that is partly why we are in that branch), so I pass `url.orEmpty()` rather than skipping the callback, which would leave the caller waiting. For `onFinished` I use `it!!`. The log line right after still checks `it == null`, so I should confirm that the Rx stream cannot emit null there, because `!!` would throw inside `subscribe`, and that throw is probably what the error lambda logs. Tests should check that config strings produce the same `needPreload()` results as before, that on-demand URLs end up in mode 1, and that a null URL still triggers `onError` with an empty string.